The per-screen members injectors, including the one for UpdateSubscriptionActivity, implement an unclear interface named zf with a method named a. Some siblings implement other ad-hoc injector interfaces. They should implement Dagger's standard AndroidInjector contract with inject, so the injection code is readable and consistent.

Today UpdateSubscriptionMembersInjector implements zf and overrides a(Object). That method casts the instance to UpdateSubscriptionActivity and fills its fields from the AppComponent, starting with androidInjector from createInjectorMap(). The name zf says nothing about the role. Sibling injectors are split between zf and InstanceInjector (with injectMembers), and the factory uses TargetInjectorFactory with createInjector. The class already fills an androidInjector field, so it probably belongs with dagger.android. I will move it onto AndroidInjector by importing dagger.android.AndroidInjector and renaming a to inject. I prefer this to keeping zf under a clearer name because it matches the library contract that the injector map presumably expects. The cast and field assignments do not change, and a non-UpdateSubscriptionActivity still throws ClassCastException.

The same rename applies to every other injector and to MembersInjectorFactory, which becomes AndroidInjector.Factory with create. Any callers of a, injectMembers or createInjector, and the old interfaces themselves, still need a look. A test should confirm that inject on a real UpdateSubscriptionActivity sets androidInjector and the other fields, and that an unrelated object throws ClassCastException.